In the list adapter, rows of the phone/WeChat type and the leave-record type show a right-side icon taken from the item. When a row has no icon (the item reports 0 or is null), the icon view is never updated. Because RecyclerView reuses views, such a row can keep the icon left over from an earlier item. Rows without an icon should show no right-side icon, and each row should only ever show its own icon, however the list is scrolled or refreshed.

Right now both branches set the icon like this: they call `getDisplayIcon()`, and only when the result is non-null and non-zero do they call `setImageResource` on `ivItemSelRight`. That skip is the bug. In a RecyclerView the holder may be reused from a position that did set a drawable. A later item whose icon is 0 or null then inherits that stale image. The other fields in these branches, such as the texts, the `isSelected` flags and the visibilities, are assigned on every bind, so only the icon fails to reset.

The fix is to always assign the image. I'll pass `getDisplayIcon() ?: 0` straight to `setImageResource`. Calling it with 0 clears the drawable on an ImageView, so one unconditional call handles both showing and clearing. I could add an else branch that calls `setImageDrawable(null)` or hides the view. But that keeps two code paths, and hiding would also change layout, because the view would then need its visibility restored for rows that do have an icon. The single call keeps the view visible and only swaps its content. The null case, whether from `item?` or `leaveResult?`, falls to 0 in the same way.

A test should bind a holder with an item that has a non-zero icon, then rebind the same holder with an item whose icon is 0 or null, and check that `ivItemSelRight` has no drawable. It should run for both the phone/WeChat and the leave view types. Other view types in this adapter may use the same conditional pattern and probably deserve a look.